In the mod's GUI handler, the server-side method that returns a machine's container names its player parameter `entityplayer1`. That stray numeric suffix matches nothing else in the handler and makes the signature harder to read. The parameter should get a plain, descriptive name, and the method must behave exactly as it does today for the rotary, singularity and centrifuge machines.

Right now `getGuiElement` takes `ID`, a player named `entityplayer1`, the world and coordinates. It looks up the tile entity at x, y, z. It then checks whether that tile entity is a `TileEntityRotary`, `TileEntitySingularity` or `TileEntityCentrifuge`, in that order, and returns that entity's `getGuiContainer` called with the player's inventory. If the tile entity is null or of another type, it returns null. The only problem is the name: the "1" suffix carries no meaning, and the method only has one player parameter to tell apart.

I'm renaming the parameter to `entityplayer` and updating the three places that read `.inventory` from it. A parameter name is local to the method, so the override of the `IGuiHandler` method keeps the same signature and callers are unaffected. The ID still goes unused, and the instanceof order, the null check and the null fallback all stay the same. I'm not restructuring the repeated casts here, because that would mix a behaviour-neutral cleanup with real edits. It's probably worth checking whether other handler methods in this class use the same suffixed name, so naming stays consistent. No new test is needed. At most, existing tests of opening each machine's GUI should still get the same container type, and get null for a non-machine block.